When an image class inherits an interface from a superclass rather than declaring it itself, looking up a builder registered for that interface gives a wrong, even negative, hierarchy distance. An interface key can then beat closer class keys, so the wrong ImageUrlBuilder gets picked. The lookup should score inherited interfaces by their real distance, so the most specific builder wins.

For an interface key, the lookup walks up imageClass's superclasses while they still implement the interface, adding one per step. It then adds calcAssignableInterfaceLevel(clazz, imageClass). That helper appears to search the interfaces of the class it is given. When none of imageClass's interfaces lead to clazz, minInterfacesLevel stays at Integer.MAX_VALUE, and "1 + minInterfacesLevel" overflows to Integer.MIN_VALUE. That happens, for example, when the interface is declared only on a superclass. Such a hugely negative level wins any "lowest level" comparison, which explains the bad pick.

I make the helper return Integer.MAX_VALUE as a "not found" sentinel instead of overflowing. During the superclass walk, I track the last superclass that still implements the interface. That is probably where it is declared. When the search from imageClass finds nothing, I repeat it from that class. This reuses the superclass steps already counted. I considered merging superclass interfaces into the helper itself, but that would change how it scores the direct case. Tests should cover two cases. The first is an interface declared only on a superclass: it should get a finite, positive level and lose to a closer class key. The second is an interface declared directly on imageClass: its score should stay as it is now.